Opening the edit page for a knowledge record that does not exist should show an empty form instead of failing. Each part's test should check this for every record list, so the edit pages behave like the add pages when the row is missing.

In KnowledgeRecordsTest, everyPageOpensAndEveryListAnswers loops over each base path of the part. For each one it checks that the list page and the add page return OK, and that posting to the list with a page and row count gives a numeric total. Nothing checks the edit page when the id matches no row. That page probably hands a null record to the template, which then either breaks or renders without a form. A sibling test in SysCategoryControllerTest now asks the same of category, email and storage edit pages using id 0, so the knowledge pages should meet the same promise.

I add one more request per base: a GET to base plus "/edit/none", expecting the body to contain "<form". I use "none" rather than 0 so it also covers ids that are not numeric. I check the content instead of the status because a page can return OK and still render without its form. The doc comment needs updating, and containsString has to be imported in this file unless it already is. The controllers or templates probably have to change so this test passes.